On the change-password screen, tapping submit sends the password update even when the new password fails the strength check. The warning toast or recoloured labels appear, but the request goes to the server anyway. A new password that fails the check should never be submitted. Users should see the warning and stay on the screen, while passwords that pass still go through as before.

In the submit handler, once the empty-field and mismatch checks pass, the code calls initNewPassword(true) and then always calls mvpPresenter.upada(userBean.getUSER_ID(), pwd1, pwd2). initNewPassword returns nothing. It tests the trimmed text against the digit and other character-class patterns, shows toasts when isTip is set, and recolours the tvLow and tvTall labels. The caller cannot tell whether it found a problem, so the request is sent whatever the result. The failure branches probably return early, before the method's final strength-level branch. So if I clear a boolean field, newPasswordAccepted, at the top of the method and set it only as the last statement, the field records whether the check got through to the end. The submit handler then calls upada only when the field is true.

I could change initNewPassword to return a boolean instead. But it is probably also called with isTip false from a text watcher, and those call sites would need a look. A field leaves them alone. Because submit reruns the check just before reading the field, a stale value from typing cannot leak through. I still need to confirm that every rejection path really returns before the end, since a branch that only toasts and falls through would still mark the password accepted. A test should pin down three cases: a password that fails the check never reaches upada, a passing one reaches it exactly once, and mismatched entries still stop at the existing toast.